CityInfo declares its city field, getter and setter with a one-letter Gson type, `i`, whose meaning is unclear and which does not read as Gson's public API. The bean should hold the raw city grouping as a standard Gson JSON element, so it builds against Gson and the city picker keeps working.

Today CityInfo imports `com.google.gson.i` and uses it for the `city` field, for `getCity()` and for `setCity()`. CityPickerActivity calls `getCity().toString()` and passes that string to `GsonUtils.parseMap`. That method is moving to Gson's named API (TypeToken, Gson.fromJson) and will return `Map<String, JsonElement>`, so the bean has to use the same type. I'm swapping in `JsonElement` in all three places and leaving the String fields `allOrder` and `allPhotographer` alone.

I could type `city` as a map of group letter to a list of CityBean instead. But the picker's flow, which serialises `city` back to a string and then parses it into a map, expects a raw element. `JsonElement` is the smallest type that keeps that flow as it is. The picker's `Map<String, i>` local also becomes JsonElement. Other callers of `getCity()` still need a look. A test should deserialise a sample CityInfo response whose `city` holds letter groups of arrays, then check that `getCity().toString()` fed through `parseMap` gives those groups back with their arrays intact.